The add-device tests repeat the same three-step opening in several places. Each one opens the add screen, puts a single tag in range until its first advert reaches the scan list, and then taps the first row. The tag-details helper does this, and so do the auth-code check-digit test and the grouped-types test. The repetition makes these tests longer than they need to be. It also lets the steps drift apart. I want one shared way to get from nothing to a picked, lone tag, so that each test reads as what it actually checks.

Right now a static helper named `seen` builds a `TagStandIn` in range at -50 with the given name, address and serial. It then idles the main looper for one second so the first advert lands in the scan list, and returns the tag. Every caller wraps it in the same way: `openAdd()` first, then `seen(...)`, then `tapRow(shown().findView(R.id.reclyview), 0)`. `toTagDetails` does this, and so do `job2_authCodeWithItsCheckDigitGoesOn` and `job3_tagDetailsOfferTheGroupedTypesAndCustomOnes`. The helper itself is the awkward cut. It covers only the middle step, while the real unit of intent is "open the screen and pick this lone tag".

I'll fold all three steps into one instance method, `pickAlone`, and delete `seen`. It has to stop being static because `openAdd`, `tapRow` and `shown` are instance helpers, and it has to declare `throws Exception` to match them. The order stays the same: open, place the tag, idle a second, tap row 0. Tapping index 0 only makes sense because the tag is alone in range, and the name "alone" says so. Tests that need several tags or a different row should keep building them by hand rather than bending this helper. I'm deliberately not merging it into `toTagDetails`, because that helper goes further: it enters the auth code for myTag and picks "Dog". job2 needs to stop right after the pick to try a bad code, and job3 needs to land on `EnterInfoFragment` untouched.

No new test is needed. The existing ones should behave exactly as before, and they are the check that the refactor keeps the same sequence. Before finishing, I'll search the rest of the test class for any other caller of `seen` and move it over too.